Every Robolectric test class for the app repeats the same setUp/tearDown pair calling prepara() and chiudi(), along with the JUnit imports for it. This is duplicated boilerplate, and a new test class that forgets it runs without a prepared environment. The environment setup should be inherited once by every test class rather than copied into each one.

Today AggiornamentoTest, like InfoTest, PercorsiTest, SfondoTest and the others, declares its own @Before setUp that calls prepara() and an @After tearDown that calls chiudi(). Those helpers live in Ambiente, which the tests already use through static calls such as servi and creaDb. The lifecycle wiring is copied in every class, and nothing guarantees a new class includes it. If Ambiente owns the @Before and @After methods and the test classes extend it, the wiring exists once. Keeping the per-class methods and only renaming them would leave the duplication in place, so I prefer inheritance. A JUnit rule would also work, but it still needs a field in every class.

In AggiornamentoTest I drop the two methods and the After/Before imports and add extends Ambiente. Ambiente itself has to gain the annotated methods, and it probably needs a public no-arg constructor and no @RunWith of its own. I need to check that no subclass keeps a setUp with the same name, because that would shadow the parent's method and JUnit would no longer run it. I also check static name clashes: AreaTest's tocca(Activity,…) overload now sits beside the inherited Ambiente.tocca, so that copy goes too. EventiTest gets the same cleanup. The existing tests are the check here. A test that failed to inherit the setup would break because there would be no environment.